Tapping a new-chat-message toast has nowhere to go: the navigator has no way to open a conversation. The tap handler needs something to call now, so the tap is recorded and logged, even though the conversation screen itself arrives later with the chat screens.

Right now FragmentNavigator can open the app's other screens and handle the back press, but nothing in it takes a Conversation. The new chat toast click handler calls FragmentNavigator.showConversation(conversation) and then sends a legacy analytics event, so that entry point has to exist and be callable statically. The actual conversation screen isn't in the build yet. Rather than stubbing a fragment or reaching into MainActivity with something half-built, I'll record the request in a requestedConversation property with a private setter and log the conversation id with Timber.

This keeps the call site final. When the chat screens land, only the body of showConversation changes. I mark it @JvmStatic to match how the other helpers are exposed. Each call simply overwrites the last requested conversation, and nothing clears it. A test should check that calling showConversation leaves requestedConversation equal to the conversation passed in, and that a second call replaces it.